When a vehicle's model or body model changes on the server but nothing else does, the cached vehicle data does not register a change. The values used for analytics stay stale. An update to either field should count as a change so the stored values get refreshed.

The update method builds a single "changed" flag before it copies the fresh vehicle's fields over. The flag compares many fields: CVPEnabled, validVINVehicle, imageId and imageURL via TextUtils.equals, and others above. It does not compare modelAnalytics against vehicle.getModel(), and it does not compare bodyModelValue against the fresh body model. So a response where only those fields differ probably counts as unchanged, and whatever depends on that flag, such as persisting or notifying, never sees the new model.

I'll add both comparisons to the same OR chain with TextUtils.equals, which handles nulls. The body model is a list, so I derive the value the same way the stored field is probably derived: null when the list is null or empty, otherwise the first element's getValue(). I should check that the assignment further down uses identical logic, or the flag will misfire every time. A test should cover model-only and body-model-only changes, plus an empty and a null body model list that both compare equal to a stored null.